The redraw detail list screen, and several others, still call refresh-handler, hint-view and request-action methods by names the current shared list and request API probably no longer offers: setPullToRefreshEnabled, setAutoLoadMoreEnabled, showContent and setRequestSuccessListener. The screen should build against the current API and behave as before. Pull-to-refresh and load-more stay off, one request fills the list, and the hint shows an empty state or disappears.

This activity builds a RefreshHandler over a RecyclerView. It turns off pull-to-refresh with setPullToRefreshEnabled(false) and turns off load-more with setLoadMoreEnabled(false) and setAutoLoadMoreEnabled(false). It then registers the response callback on a DoctorAccountDetailAction through setRequestSuccessListener. When the data arrives, updateEmptyState either shows the empty hint or calls showContent on the hint view. The same old names turn up in other screens too, so this is one API rename across many files. The current names are setRefreshEnabled, setLoadMoreEnabled, setSuccessListener and hint-view hide(). I map each call to its current counterpart and leave the arguments and the logic around them untouched.

The auto-load-more switch has no separate counterpart, so I move it onto setLoadMoreEnabled. That leaves setLoadMoreEnabled(false) called twice in a row. The second call is redundant but harmless, and it keeps this edit the same as the matching edits in the other activities. Behaviour should not change. With both switches off, the onCreate request is still the only thing that fills the list. The empty branch still calls showEmpty with a null listener, and hide() should do what showContent did. A check should confirm two things. First, that no pull or load-more gesture fires. Second, that the hint shows the empty state for zero records and goes away once records exist, with refreshComplete and loadMoreComplete still called afterwards.